Messages in a group chat session show on screen, but nothing is written to the local database. The group's message table stays empty, and the chat list has no up-to-date preview of the last message. Incoming and loaded messages should be stored locally so the chat list and history reflect them.

Today P2PSessionPresenter only hands messages to the fragment: loaded history goes to fragment.showMessages, and live ones go to fragment.onMessage. The local DaoSession tables, GroupMsg and ChatList, are never touched. I will give the presenter a keep step that uses insertOrReplace to upsert a ChatList row, keyed by the chat's mode and link id, holding the fragment's described text as the resume. For group chats it also writes a GroupMsg row. Both loaded history and live messages go through keep. Live messages are kept only when their chatLinkId is in fragment.getTargetIds(), so traffic for other sessions isn't stored under this one. The row construction depends on AccountManager.getUid, which probably needs checking in the test setup.

The group session test in this file already checks that "hello team" from "Cy" reaches the adapter. I'll extend it to read DatabaseHelper's session and assert that the first GroupMsg content and the first ChatList msgresume both equal "hello team". That pins down that the text is stored, not just shown.